The snap change listener used by the media picker pager is named MediaPickerSnapListener, which hides that it reacts to snap position changes and reads like a generic snap handler. The class should be renamed for clarity, with every user of it still compiling and behaving the same.

Right now the factory NeroWebViewLambda27 builds a PagerSnapHelper and attaches it to the activity's rvMediaPreview RecyclerView. It then builds a SnapPagerScrollListener whose onChangeListener is a MediaPickerSnapListener constructed from the activity. That class is passed as onChangeListener, so its job is to react when the snapped page changes. The name does not say so, and it could be mistaken for a scroll listener. I am renaming the class to MediaPickerSnapChangeListener. It then matches the onChangeListener parameter it fills and sits apart from SnapPagerScrollListener.

This is a pure rename. The constructor argument stays the activity, and the snap helper wiring stays the same. In this file I only need to update the import and the constructor call. The class declaration itself has to be renamed in its own file, and any other references across the project probably need updating too, which I still need to search for. No test should change its outcome. Compiling the project and checking that paging through the media preview still reports the current position is enough.